In AuthenticateActivity, the methods that swap between the auth and login screens are named `registerForGcm` and `checkGooglePlayServices`, but they only show fragments. The names mislead anyone reading the register, login and auth screens and the back handling. The navigation calls should say what they do, with no change in behaviour.

In RegisterFragment, the left image button and a successful signup response both call `registerForGcm()` on AuthenticateActivity. That method does not touch GCM. It builds an AuthFragment, sets `lastMenuState` to 1 and shows it through `showFragment` with the FRAGMENT_AUTH type. In the same way, `checkGooglePlayServices()` only shows LoginFragment with `lastMenuState` 2. The misleading names are the whole problem, and `showRegisterFragment` already sets the naming pattern. I am renaming them `showAuthFragment` and `showLoginFragment` rather than adding wrappers, so the misleading names are gone for good.

The callers have to change together. In this file, both call sites move to `showAuthFragment`. LoginFragment's login button and AuthFragment's gmail button move to the new names too. Inside the activity, `onBackPressed` for menuState 2 or 3, the branch for menuState below 0 and the menuState switch also need updating. Nothing else should change. Compiling catches any caller I miss, and a quick check that back navigation and signup success still land on the auth screen is enough.